The live-data holder type is still imported and declared under the unclear name G_2 throughout the code. In the album list fragment that is the import plus the locals holding the album list and banner results. A reader can't tell what the type is. It should be referred to by its real, readable name everywhere it appears, so the album list code and its shared helpers read clearly. Behaviour must stay exactly the same.

In AlbumListFragment, two places fetch data through the repository. One is the paged album list sorted by ALBUM_SORT_METHOD. The other is the album banners. Each one gets a holder from DeviceInfo.newLiveData, hands it to the enqueued callback (u_2 or ResultCallback), and then observes it with liveData.e and an AlbumListObserver. The holder is typed as G_2, which says nothing about its role. It is constructed with new and then filled by the callbacks (MainViewModel calls liveData.k on one), so it is a mutable live-data holder. I'm naming it MutableLiveData across the codebase.

This is a rename only, with no behaviour change, and it has to be consistent. DeviceInfo.newLiveData and createLiveData need to return the new type. The DataCallback subclasses, ListResponseObserver and MainViewModel's static fields and methods need to take and hold it. If any file still imports G_2, it won't compile, so I'll search for every remaining reference. I'm leaving the method names e and k alone in this change. There are no logic changes to test here. A clean build of the whole project, plus the album list and banners loading as they did before, confirms the rename.